In FirebaseConsentRepository, the consent save pipeline calls Function1 and the reactive types through short names that are hard to read: mz, ux, and the single letters i, q and C. It should use the standard Kotlin and RxJava types and operator names, so the intent is readable and consistent with the code around it. Behaviour stays the same.

Today the save builds a Single `s`, runs ConsentCommitCheck on each success through `i`, drops the value with `q` to get a Completable, and subscribes on `wy.a_2.c()` through `C`. The Intrinsics tag already says "subscribeOn(...)". The comment also states that a result that did not commit becomes an error through ConsentCommitCheck. So `i` is probably doOnSuccess, `q` ignoreElement, and `C` subscribeOn. I switch the imports to kotlin.jvm.functions.Function1 and io.reactivex Completable and Single, then write the chain as doOnSuccess, ignoreElement, subscribeOn.

The scheduler `wy.a_2.c()` has an unclear name, so I leave it as is rather than guess which scheduler it is. The same goes for the nz.Intrinsics import. ConsentRepository, ConsentUseCase and ConsentCommitCheck move to the same io.reactivex and kotlin types, and they need to agree with this file. A test should check two things. A committed result completes the Completable. A result that did not commit surfaces as an error and does not complete silently.